The texture-view surface path in AppInit depends on a class named u3b5c_2 and reads its request field through an unreadable name (䌃). Nobody can tell what this code hands the Surface to. Give the texture-view state class and its surface-request field meaningful names everywhere they are used, with no change in behaviour.

Today the default branch of AppInit's resolver casts its target to androidx.camera.view.u3b5c_2 and its payload to Surface. It logs "Surface set on Preview." under the TextureViewImpl tag. It then calls provideSurface on the object in field 䌃, using the direct executor and a CompleterCallback wrapping the completer. It returns a description that includes the same field. The existing comment notes that getClass() throws a NullPointerException on a null target before anything is logged, and that behaviour has to stay. The names are unclear, and the comments make it obvious that this is texture-view state holding a surface request. I will rename the class to TextureViewState and the field to surfaceRequest.

The rename cannot stay local. ListenerDispatcher casts to the same class and sets its 䋎 field, which becomes nextFrameCompleter. The unrelated android.support.v4.media.u3b5c_2 helper, used in many adapters, is getting readable names in the same pass, and its remaining callers still need a look. Nothing functional should change: the cast, the log text, the executor, the callback and the returned string format all stay as they are. A test should check that the request receives the surface and that the string returned still starts "provideSurface[request=".